When the share screen for a game story is recreated (for example after a rotation or after the process is restored), the story's text, picture and init data can come back empty or wrong. The screen needs to keep showing the same story content it had before it was recreated, so the user can still share what they opened. Shares of other types, which get their data some other way, should behave exactly as they do now.

Right now, in onCreate, a TYPE_SHARE_GAME_STORY share reads text, picture and initData from ShareActivity.StoryShareStore rather than from the Intent. This happens before loadData builds the adapter. On a fresh start that works. The trouble is that StoryShareStore is in-memory holder state, not something the system keeps for the activity. On recreation, and especially after the process has been killed, it may have been cleared, overwritten by another story, or never filled. The adapter then gets built from empty or stale values.

The fix is to carry the three story strings in the instance state bundle. In onSaveInstanceState, for story shares only, I write text, picture and initData under their own keys, placed next to the existing EXTRA_ constants in the companion object. In onCreate I branch: if it is a story share and savedInstanceState is non-null, I read from the bundle and fall back to "" when a key is missing. Otherwise the story branch reads from StoryShareStore as it does today. The read still has to come before loadData. I prefer this over filling StoryShareStore again on restore, because the bundle is the only thing that survives process death. It also leaves the store's contract alone.

Some edge cases. The fields are probably non-null Strings, so the Elvis fallbacks keep a bundle without these keys from crashing. Non-story share types skip both the save and the restore, so nothing changes for them. A test should start a story share, recreate the activity after clearing StoryShareStore, and check that the adapter still has the original text, picture and initData. It should also check that a fresh launch still reads from the store.